In the upgrade lead edit screen, the lead-detail parsing stores the "add_comment" field in a local called addCommentEdt and the "comment" field in one called commentEdtTxt. These names suggest comment text boxes, but "add_comment" actually carries the sub-stage name. That makes the sub-stage restore logic easy to misread. The locals should have names that say what they hold, matching the renewal lead screen, with no change in behaviour.

When the lead details arrive, each row's "add_comment" value goes into addCommentEdt and "comment" goes into commentEdtTxt. addCommentEdt is never shown as a comment. When it is non-empty it is assigned to subStageString before StageData(stateList, lead_id) runs. In the later branch it either sets subStageString or, when empty, hides llsubstage. commentEdtTxt is the value actually written into addCommentEdtTxtId. So the name containing "Comment" holds the sub stage, and the real comment has a name that looks like a widget. That invites someone to wire the wrong value into the comment box.

I will rename addCommentEdt to subStageName and commentEdtTxt to comment. That follows the renewal lead fragment, where the same "add_comment" value becomes subStageName, and a comment there already says that key holds the sub stage name. I am renaming the locals rather than the JSON keys because the keys belong to the server, and the update call probably writes the value back under "add_comment". Renaming addCommentEdtTxtId is a layout change and outside this cleanup.

Every use sits inside the same loop body: the two subStageString assignments, the empty-string check that hides llsubstage, and the setText on addCommentEdtTxtId. All of them must be updated together, and the new name comment must not shadow anything that body needs. Behaviour stays the same, so a test should confirm that a non-empty "add_comment" still restores the sub stage, an empty one still hides llsubstage, and "comment" still fills the comment field.